The app-start tests still leave several profile and home flows without coverage. Nothing checks that picking the dark theme on the themes screen actually recreates the activity in night mode and shows dark as the checked option. Nothing checks that the legal screen's privacy policy row opens the AU user's policy in the browser. Nothing checks that the help row under help and support starts an e-mail to the region's help address while Intercom help is off. And nothing checks that a user with an unverified e-mail is asked to verify it, once past the notification prompt, and that the verification link is actually sent. These flows need tests so that regressions in them get caught.

The test class already drives real flows against a stub server. `logIn()` gets to the main tabs, `openTab` taps through the tabs and closes any first-visit tutorial, `screen()` returns the current fragment, and `idleUntil` pumps the looper until a condition holds. There are tests for the other profile screens, such as changing e-mail. The themes, legal, help-and-support and unverified-e-mail flows have none. I am adding one test per flow, tagged PROF-05, PROF-06, PROF-07 and HOME-03, in the style the existing tests use.

The theme test is the awkward one. Tapping `R.id.dark_theme` calls `AppCompatDelegate.setDefaultNightMode`, and AppCompat then recreates every activity whose delegate is still held in its static `sActivityDelegates` set. Activities from earlier tests in this class are never destroyed, so their delegates would be recreated too, on a Koin that has already been closed, and that probably crashes. I could restructure the whole class so activities get torn down properly, but that is a much bigger change. Instead, just before the tap, I reach that private field through reflection and drop every weak reference except the current activity's delegate. I note the reason in a comment, because reflection into AppCompat internals is fragile.

After the tap I hold the old activity and wait until `activity !== before` and the screen is again `ProfileThemesFragment`. That proves a recreation happened and that we came back to the same screen. The test then checks two things: the new configuration's `uiMode`, masked with `UI_MODE_NIGHT_MASK`, is `UI_MODE_NIGHT_YES`, and the three checkables `dark_checked`, `light_checked` and `auto_checked` read true, false, false. Night mode is process-global, so a `finally` block resets it to `MODE_NIGHT_FOLLOW_SYSTEM`. Otherwise later tests would start dark.

The legal and support tests are simple. Each opens the profile tab and taps `setting_legal` or `setting_help_and_support`. Each waits for `ProfileLegalInfoFragment` or `ProfileSupportFragment`, taps the row, idles, and reads Robolectric's `nextStartedActivity`. For legal, the intent's data must equal the AU privacy-policy URI. For support, the row is `need_help`. With Intercom help off it should fall back to mail, so the test asserts `ACTION_SENDTO` and that `EXTRA_EMAIL` holds exactly one address, the region's help address. `single()` pins down that one address, and the `!!` turns a missing extra into a loud failure.

For HOME-03 I flip the default user's `email_verified` to false in the stub server state, inside `synchronized(server.state())`. After login a dialog appears first. I wait until it has a `button_negative` and tap that to get past the notification prompt. Then I watch the home fragment's `childFragmentManager` for a `HomeVerifyEmailBottomSheetFragment` with a view. Its title must read "Please verify your e-mail". Tapping `primary_button` should make the server record `_email_verification_sent`, and the sheet's title should change to "Check your e-mail". I wait for both together, since the network call and the UI update are asynchronous, and then assert the title once more.

Cleanup matters here because the stub state is shared. I copy the user map before changing it. In `finally` I clear the map and then restore the copy, rather than just calling `putAll`. The send adds a key that `putAll` would leave behind, and a leftover `_email_verification_sent` could mislead later tests. New imports follow from all this: `Configuration`, `WeakReference`, `Checkable`, `AppCompatDelegate` and the four fragment classes.